In the news list, a failed load wipes the screen. When a later request fails during pull-to-refresh or paging, items that are already shown get replaced by the empty/error view. Refreshing page one also seems to leave duplicate scroll listeners behind. A failed request should keep existing news visible, and the error view should appear only when nothing has loaded yet.

In the response handler's failure branch, the code stops the refresh spinner and then always calls showEmpty with the error string and ic_empty drawable, then hideRefreshLayout. That makes sense on first load, but on a refresh or next-page failure it throws away content the user is already reading. I'll put those two calls behind a check that shareList.size() is 0. Stopping the spinner still happens unconditionally, so the user gets feedback either way. With data present, the failure is silent, which I accept for now.

The other issue is in the success branch. When page == 1 and dataArr.length() is at least 24, scrollListener is added every time, so repeated refreshes probably stack copies and fire duplicate loads. Calling removeOnScrollListener first makes the add idempotent. Removing a listener that isn't registered is harmless. Tests should cover a failure with a non-empty list (no empty view) and two page-one refreshes (one active listener).